The overflow menu's semantics class no longer compiles against the core semantics helpers. The group-semantics API in `components.core` is now a property on `SemanticsPropertyReceiver`, not a setter function. The overflow menu should apply the group semantics through the current API so the module builds again, with no change in behavior.

`OverflowMenuSemantics` is a function object that takes a `SemanticsPropertyReceiver`. Each time it runs, it reads `state.semantics()` from its `ButtonGroupState` and applies the result by calling the `setMarketButtonGroupSemantics` extension imported from `components.core`. The core package now exposes this as the `marketButtonGroupSemantics` extension property, probably in the same style as Compose's built-in semantics properties. This call site is left pointing at a function that no longer exists.

The fix is to import `marketButtonGroupSemantics` and assign `state.semantics()` to it inside `invoke`. The value is still read fresh on every invocation, as the class doc says, so behavior should stay the same. I don't want to keep a local shim named after the old setter, because that would split the API in two. It is worth checking for other callers of the old setter in the module. A test should assert that the semantics node for the overflow menu carries the group semantics from the current state, and that they update after the state changes.